On a member's personal page, the profile header at the top of the list does not stretch across the list's full width. It should span the whole width, as the rest of the page does, so the profile does not look cramped or lopsided.

The personal page shows the profile as the first item of a RecyclerView, and the introduction row (tv_intro_content) lives inside it. The header probably does not fill the list because it is inflated without the RecyclerView as its parent, or because its root width is wrap_content. In either case it measures to its content instead of to the list. I still need to look at the adapter's header view holder and the header layout to see which it is. The fix is to inflate the header against the parent with attachToRoot false and give its root match_parent width. Padding or margins elsewhere would only hide the problem.

To check this in the test, I start from tv_intro_content and walk up the parents until the next parent is the RecyclerView. That view is the item root. I then assert its width equals the RecyclerView's width. Walking up the tree keeps the test independent of how the header layout nests its views. The check has to run after the page shows 小张, so layout has already happened.